The PDF load callback no longer compiles. The `setVisible` helper now lives in a different package, and the error dialog's button listener can no longer be set from a plain Kotlin lambda. The viewer's failure path, where an error dialog is shown and dismissing it closes the viewer, needs to build and work again.

The callback imports `setVisible` from `views`, but that extension probably now lives under `app.utils`, so I repoint the import there. In the error branch the code builds a custom dialog from the throwable's message, or falls back to `R.string.error_abstract`. It then sets `buttonOneListener` to a bare lambda that finishes the activity. The dialog's `buttonOneListener` is probably now typed as a `View.OnClickListener` property rather than a Kotlin function type. A bare lambda does not convert when assigned to a property, so I wrap it in an explicit `android.view.View.OnClickListener { activity.finish() }`. I could change the dialog back to take a function type, but the dialog is shared with other callers, so I adapt this one call site instead.

Behaviour should stay exactly the same. Tapping the first button closes the viewer, and the dialog still shows under the "CustomDialog: Error" tag. A test should fail the load and check that tapping the button finishes the activity.